GoogleBillingResult wraps the billing library's result through an unclear type, f_2, and reads bare fields a and b. Nobody can tell which value is the response code and which is the debug message. It should be written against the real billing result type and its named accessors, so isSuccess and toString read clearly and keep working as the billing library changes.

Right now GoogleBillingResult holds an f_2 from e.b.a.a. isSuccess compares result.a to 0, and toString prints result.a as the response code and result.b as the debug message. The GoogleBillingr client code is moving to the billing library's public API (BillingClient, BillingFlowParams, SkuDetailsParams). The callbacks it registers will probably hand back a BillingResult, so this wrapper has to take that type or it will stop fitting. I am switching the field and the constructor to BillingResult and reading getResponseCode() and getDebugMessage() instead of the bare fields.

The behaviour has to stay the same. Only response code 0 counts as success, and toString keeps Locale.ENGLISH and the same format string. Every place that constructs GoogleBillingResult needs a look, because they now have to pass a BillingResult. A test should build a BillingResult with code 0 and with a non-zero code, then check isSuccess and the exact toString text, including a null debug message.